The Q&A question sheet should take the tracking data from the Q&A inquiry response directly. Today its "options_state" argument expects a separate inquiry-tracking type, so the response's tracking cannot be passed through. Closing the sheet and submitting a question should report the tracking data the response carries.

The fragment reads "options_state" lazily as a `QnaInquiry.InquiryTracking` parcelable, and `getOptionsState()` returns it, or null when the argument is missing. The submit listener reads that value for close tracking and for submit-button tracking. On close, when the options state or its close tracking is missing, it still calls trackView with null data. The tracking fields themselves live on the `QnaInquiry.Tracking` data class that Gson builds (openAddQnAView, closeAddQnAView, buttonAddQnA and the rest). So I retype the lazy argument and the getter to `Tracking` instead of keeping a second type and converting between them.

For that to go in a Bundle, `Tracking` and `QnaType` (read from "options" as a parcelable list) become `@Parcelize`. I still need to check that `ANNATrackingObject` is Parcelable. `isActivateSecretCheckbox` is `@IgnoredOnParcel`, so after a round trip it falls back to true. The listener's local variable types change too, and callers that build the arguments need a look. A test should round-trip a `Tracking` through arguments, check that `getOptionsState()` returns an equal value, and check that it returns null when the argument is absent.